In PricingUsageBreakdownDto, the items element (element 3) resolves its lazy child serializer through the general module singleton factory with id 23. That id now belongs to a separate factory, so decoding or encoding the items list should keep getting the right serializer.

Today lazyChildSerializers holds null in slots 0 to 2, because those serializers are referenced directly. Slot 3, for items, holds a BitmapUtils.lazyValue in PUBLICATION mode that wraps new ModuleSingletonFactory(23). The factory id is an opaque integer dispatched inside the factory. Since id 23 is now handled by a separate factory class, keeping ModuleSingletonFactory here would probably return the wrong singleton or fail when the lazy value is first read. I keep the same id and the same lazy mode and only switch the factory class to the one that owns 23. I do not renumber or inline the serializer, because the slot comment says items stays lazy.

Other DTOs that pass ids to ModuleSingletonFactory still need a check, to confirm which ones have moved too. The new factory also needs an import. A test should round-trip a PricingUsageBreakdownDto with a non-empty items list, and check that slot 3 resolves to the list serializer while slots 0 to 2 stay null.